Row and column layouts insist on a distribution renderer, so a container that has none to give, such as a node that shows its children only while its conditions hold, cannot host rows or columns without inventing a placeholder. Rows and columns should render their children whether or not a distribution renderer is supplied, and pass along whatever they received. The row also needs to keep compiling against the reshaped shared helpers, which now take the model as an ordinary first argument instead of acting as extensions on it.

RowComponent takes `distributionContent` as a non-null composable lambda. It resolves a safe breakpoint index, and in a `LaunchedEffect` keyed on `pseudoState` and `safeIndex` it walks every child through `findWrappedChildren` to see whether any wrapped child stretches vertically. If one does, or `targetData.intrinsicSize` is set, the row gets `Modifier.height(IntrinsicSize.Min)`. For each child it reads default properties via `findWrappedChild`, then emits it through `Component`. All of these helpers are currently called as extensions on the model, and `getModifier` is called as an extension on `targetData`.

The shared helpers are becoming plain functions that take the model first: `findWrappedChildren`, `findWrappedChild`, `getModifier` and `Component`. ColumnComponent is moving the same way, and the conditional container I'm adding calls `Component` in this form, with a `distributionContent` that defaults to null. So the row calls these helpers the same way, passing `child`, `component` or `targetData` as the first argument, and `distributionContent` becomes a nullable composable lambda. I'd rather make the parameter nullable than have callers pass an empty lambda. An empty lambda would hide the fact that no distribution renderer exists, and any code that checks for one could no longer tell.

I still need to check every place the row invokes `distributionContent` and make sure it is forwarded or null-guarded, never called directly. A test should render a row with null distribution content and confirm its children appear. It should also confirm that a stretch child still switches the row to intrinsic minimum height.